The FFmpeg command arrays in the video activities are each written on one very long line, so they are hard to read, review and diff, and they likely exceed the project's line-length limit. They should be wrapped readably with no change to any command's arguments or behaviour.

In VideoMusicActivity, command1 is built as a single-line String[] that passes both inputs, the codec and bitrate flags, the -map selections for video from the first input and audio from the trimmed file, -shortest, and video_output_path to fFmpegHandler.mergeAudio. The only problem is the length of the line, not what the command does. VideoFilterActivity has the same kind of long cmd array for the watermark overlay, so I wrap that one in the same way.

I break the literal at natural points, keeping each flag on the same line as its value, and I leave every element and its order unchanged. Each path is still one array element, so paths that contain spaces stay intact. I'm not reordering or cleaning up any flags here, because that would change behaviour and should be a separate piece of work. Other long command literals in the project probably need the same wrapping and still need a look. A check should confirm that each rebuilt array has the same length and the same elements, in the same order, as before.